When the airstrike booster ends, enemies it hit keep their "collided with airstrike" state. The booster also keeps holding every entity it ever hit. A later airstrike may then skip or mishandle those enemies. Each strike should start clean, and ending the booster should leave no leftover state on entities.

Right now the method that shuts the booster down reports the stop to HUDManager, marks the booster for removal and stops the gameplay overlay. It never touches the entities in entityList, so any entity still flagged collidedWithAirstrike stays flagged after the booster is gone. That probably makes it ignored by, or treated as already hit by, the next airstrike. The per-strike reset further down in the update loop does clear the flags, but it leaves the list full. Every later reset walks over stale entities again, and the list keeps growing with references to enemies that may already be dead.

I'll do the same cleanup in both places: clear each entity's flag, then replace entityList with a fresh empty ArrayList so nothing carries over. A fresh list is simplest, since nothing else seems to hold the old one, though I still need to check that the field's declared type accepts an ArrayList. A test should stop the booster mid-strike and check that every hit entity has collidedWithAirstrike false and the list is empty. It should also check that a second strike can hit the same enemy again.